Several result and information panels copy their constructor parameters into extra final local variables, such as f_paths and frame, just so anonymous ActionListeners can use them. This clutters the code with duplicate names for the same objects. The listeners should use the original parameters directly, with behaviour unchanged.

In NearestNeighborResultPanel, the paths array and rootFrame are copied into f_paths and frame right before the nearestNodesComboBox listener is added. The listener then works through those copies: it returns on index 0, otherwise takes f_paths[selectedIndex-1], and calls displayPathInformation and canvasPanel.identifyPath on frame. The copies exist only to meet the old rule that anonymous classes capture final locals. On a compiler that accepts effectively final captures, they are just a second name for each object.

I'll delete the two copies and have the listener refer to paths and rootFrame itself. That compiles only if neither variable is reassigned anywhere in the enclosing scope, so I need to confirm that. The same cleanup applies to the sibling panels, including AllPathsResultPanel, LinkPanel and MCSTResultPanel. The project also has to build at a Java level that allows effectively final capture. A test should confirm that choosing entry N still shows and highlights paths[N-1], and that the placeholder at index 0 does nothing.